The storage-mounted check that decides whether avatars and covers load or fall back to a default image is called through `FileUtil2` in this fragment and in many others. We want those callers to use the single `FileUtil` utility instead, so there is one place to maintain the check.

Right now `SearchInGroupBaseInfoFragment` imports `FileUtil2` and calls `FileUtil2.isExternalStorageMounted()` when it decides on a cover. If the URL is empty or storage is not mounted, it sets `defaultId` on `avatarView`. Otherwise it turns the URL into a thumbnail URL and loads it. The same pattern shows up in OfflineGroupInfoFragment, ClientInfoFragment, SetUserInfoFragment, CrmClientListFragment, and the add, create and course fragments. Having the check reached through a second utility class is the need here. I want every caller to go through `FileUtil`.

I'll swap the import and the one call site in each fragment. The condition stays the same, so the empty-URL and unmounted-storage branches behave as before. I assume `FileUtil` already provides `isExternalStorageMounted()` with the same meaning, but I still need to check that. I also have to make sure no other references to `FileUtil2` remain before anything depending on it goes. A test should confirm that the default drawable is shown when storage is unmounted or the URL is empty.